The pager adapter that builds one page per AssigneeUserType marks nullness with opaque annotations (o.o0_2, o.q0_2). Their meaning is unclear to readers, lint and Kotlin callers. The fragment-manager parameter, page title and page fragment should carry standard, recognisable nullability contracts.

RequestPagerAdapter2 takes a fragment manager of type c_2 in its constructor. It overrides g(int), which returns the tab title from tabTitles, and v(int), which builds an AssigneeFragment for the position. The constructor parameter and v are tagged @o.o0_2, and g is tagged @o.q0_2. Those names are unclear and carry no weight with tooling, so nobody can tell from the file which return may be null. The same cleanup is going across related files, such as the loader manager and the safe-parcel classes. There o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable, and I follow that mapping here.

I import androidx.annotation.NonNull and Nullable. The constructor's fm and the return of v become NonNull, and g's return becomes Nullable. I keep the behaviour, the method names g and v, and the superclass j_2 exactly as they are. This is purely about annotations, so it should need no runtime test. A compile check should confirm the imports resolve and that nothing else in the file still refers to the o annotations.